The loading-screen and boss-hunt state in the game context carries names that describe the wrong thing, which makes this code hard to follow. The frame counter that drives only the loading screen is named as if it counted menu frames. The action replayed once loading finishes is named as though it were a saved transition mode, though a separate transition mode already exists. The flag that says the boss hunt is open reads as a loading flag. Each name should state what it holds. Behaviour and the save-record layout must stay exactly as they are.

Right now `menuFrame` is only ever used by `updateLoading`, state 61 and `GameScene.resetGame`. It picks a random loading sprite on frame zero and fills the progress bar by `clampInt(menuFrame, 0, 5) * 210 / 5`. It queues effect 26 every eighth frame, animates the grid cell by `menuFrame / 2 % 2`, and sets `stateReady` once it passes 5. State 61 calls `GameScene.scheduleAction(savedMode)` on frame zero, and `GameScene.resetGame` resets the counter and stores the requested action in `savedMode`. So this counter has nothing to do with menus. `savedMode` is not a mode either, and it sits right below the `mode` field documented as the transition type, which invites the two to be mixed up. I'll call them `loadingFrame` and `loadingAction`.

`PakReader.loadStarted` is worse. `ShopState` sets it once the star count reaches 9. The main menu's case 4 pairs it with `bossHuntNotified` to decide whether to show the "boss hunt opened" message. `GameSprite` also branches on it. Nothing about it concerns loading, so it becomes `bossHuntOpen`. I keep it on `PakReader` so the change stays a pure rename. Relocating it would touch more code and risk behaviour shifts.

The same pass fixes other misleading names that read the same way. In `ShopState` these include `tabIndex`, which actually selects the speed icon; the header and path/object loaders, which were named after prices; and `Layout.triggerList`, which holds object rows. The cards' `unlockCount` is really their stock. For the renames that cross files, every reader and writer has to move together. That covers `GameScene.resetGame`, `SaveStorage` write and read, `GameSprite`, and the save tests. I still need to search the project for any remaining uses of the old names.

The main edge case is the save record. `SaveStorage` writes the card counts as shorts and then three booleans in a fixed order, with the boss-hunt flag last. Renaming must not change the field types or the order, or existing saves would load shifted values. Since only the identifiers change, the record stays byte-for-byte the same. The loading logic also has to keep its exact thresholds: frame zero for scheduling and sprite choice, more than 5 for readiness, and modulo 8 for the effect.

For tests, the existing save round-trip test is the right anchor. It fills the card counts with values wider than a byte and sets the three `PakReader` flags to non-default values. It then clobbers everything, reloads, and asserts the originals come back. It should keep passing with only the names swapped, which confirms the format did not move. The pay test that checks a card's count rises by at least ten after billing should likewise pass unchanged.